The home screen tests leave two common user flows unchecked. One is opening the app drawer and seeing installed apps listed. The other is adding an app to the dock so that it lands in a free dock cell and is saved as a dock item. Coverage is wanted for both, so that a regression in either shows up as a failing test rather than as a bug users find.

The existing HomeActivityTest cases build HomeActivity with Robolectric after turning off the first-start pref through po.a_4.i().setBooleanPref. The name po.a_4 is unclear, but I reuse it as the other tests do. They rely on helpers such as installApp and until, and they finish with controller.pause().stop().destroy(). I add two tests in that style. For the drawer, I install two fake apps, call showAppDrawer, and assert the drawer view is VISIBLE. App loading is probably asynchronous, so I poll with until until presenter.items holds labels "One" and "Two". I use containsAll rather than an exact match, since other packages may be present in the environment.

For the dock, I build an ItemEntity from an AppInfo and call addItemToDock. I check that getDock().findViewAtCell at the item's x and y returns a view, which shows the item got a cell. Persistence goes through LauncherDatabase's folder DAO. Room probably forbids main-thread queries, so I run getItem on a single-thread executor and poll until the row exists. I then assert location is 0, which stands for the dock. The test should fix both facts: a view sits in the chosen cell, and the saved row has the dock location.